The web page screen has several problems. When it opens, the title bar does not show the name passed in by the caller. On newer Android versions, pages cannot reach any of the methods we expose to their scripts. Asking the app to open another page, such as a relative link like "cart.html", does nothing. When an address cannot be found, the prompt dialog does not reliably appear.

The screen should show its given name, answer its page scripts, navigate when a page asks it to, and tell the user when an address is not found.

In init the title bar is set up and given mTitle right away. Only after that does the code read the intent and pick up the "name" extra into mTitle. The title bar therefore gets whatever mTitle held before: probably null or a default, and never the caller's name. The fix is ordering. The title should be set just after the intent extra is read, not earlier. The left and right images and their click listeners stay where they are.

The script object registered on the WebView exposes share, shares, onMultbleLogin, getGPS, openPage, backApp, Alert and clickConsultationToService as plain public methods. From API 17 on, the WebView lets a page call only methods marked with @JavascriptInterface, so none of these are reachable there. I could lower the target or add a wrapper that forwards calls. The simplest option that matches the platform contract is to annotate every public method that pages are meant to call, which means importing the annotation. The agreement screen's Contact object has the same gap and needs the same treatment. Any other script objects in the project probably should be checked too.

openPage posts a Runnable to mHandler. That Runnable computes realUrl, turning a relative path into one based on the directory of mStrUrl, up to and including its last "/". It then drops the result. The missing piece is a call to mWebView.loadUrl(realUrl) inside that Runnable. Keeping it on the handler matters, because script calls arrive off the main thread and the WebView must be driven from the main thread. An edge case is a URL that is already absolute. The existing condition decides whether to prefix it, and I leave that logic as it is and only load the result.

In onReceivedError, the "找不到该网址" case builds MyBuilder1Image1Text2Btn with mContext. A dialog needs an Activity window, and mContext is probably not a suitable one here. I still need to confirm how mContext is set in the base class. Using getActivity() ties the dialog to this screen's window, so it can actually be shown.

A Robolectric test should open the shop page through IntentHelper.openYouZanActivity, starting from a caller activity. It should then assert that the title bar text matches the expected name, "我的商城". It should fetch the object registered as "android" on the WebView and, using reflection, check that every declared public method carries @JavascriptInterface, so a future method without the annotation fails the test. It should call openPage("cart.html"), idle the main looper, and expect the last loaded URL to be the same directory as index.html with cart.html at the end. Finally, it should fire onReceivedError with ERROR_HOST_LOOKUP and the "找不到该网址" description, and check that the dialog appears.